The constant that names the table holding saved connections is called as if it held settings, but the table itself is named "connections". Every insert, query, update and delete goes through it, so the mismatch misleads anyone reading the data access code. The constant's name should match the table it refers to, and the schema and stored data must stay the same.

Today ConnectionsSqlDatabase exposes TABLE_SETTINGS with the value "connections". It builds DATABASE_CREATE from it, and onUpgrade drops the table by that name before recreating it. ConnectionDataSource uses the same constant for insert, query, update and delete. Nothing about settings lives in this table; the name is only misleading. I am renaming the identifier to TABLE_CONNECTIONS and leaving the string value untouched. That way the SQL issued at runtime is identical, existing databases keep working, and DATABASE_VERSION (4) does not need a bump, since onUpgrade would wipe stored connections.

The field is public and static and not final, so other classes can reference it directly. Every ConnectionDataSource call site has to switch to the new name in the same change: the insert and the query that follows it, deleteConnection, the update, getConnection, getNamedConnection and getAllConnections. Anything else in the project that still references TABLE_SETTINGS probably shows up as a compile error, but I still need to search for it. A test should confirm that a connection can still be created, read back by id and by name, updated and deleted. It should also confirm that the created table is still named "connections".